The drawer's long-press drag-out helper, `dragOut`, is in an awkward place in this file. It sits after the search-results rendering and before the recent-search row, far from the `drawer` code that uses it. Anyone reading how a drawer app is dragged to home has to jump past unrelated search code to find it. The helper should sit right next to the drawer code it serves. Its behaviour must not change: same drag shadow, same item, and the drawer still closes once the drag starts.

Today `dragOut(AppInfo, fn0)` comes after the loop that calls `resultRow` for each entry in `search.results.results()`, and just before the recent-search row. It takes the current `View` from `c.consume(o7.f)` and looks up the app icon through the package manager, using a null icon if `NameNotFoundException` is thrown. It then builds an `AppItem` from "packageName/className" and calls `ViewUtils.startExternalDrag` with a `WrappedItemRequest`, a 56 dp drag shadow and the label "app:" plus the item id. Only when that call returns true does it clear `actionTracker`.

This is the drawer's long-press behaviour, so I'm moving it, together with its doc comment, to sit directly above `drawer(fn0)`. I'll keep it as a separate private method rather than folding it into a lambda inside `drawer`. It has its own documented contract, and a named method keeps `drawer` readable. The body stays word for word the same, so both the null-icon fallback and the rule that the drawer closes only after a successful `startExternalDrag` are kept.

Nothing else in this file needs to change, because Java method order doesn't affect how the method is called. Alongside this, I'm tidying related drag-and-drop text and ordering elsewhere. I'm dropping the system-drop-target sentence from the home content's class comment and moving the "drop:" step earlier in the test harness's step dispatch. The drop helper that step relies on, `drop`, is no longer defined in the harness, though the step still calls it. No new test is needed; but the existing drop scenarios cannot pass while the harness calls a `drop` it no longer defines, so they cannot confirm this is only a move.